When a room receives a png effect gift such as the fireworks, it should play on the room's own video picture and use the downloaded effect file. The big-gift queue should move on once that effect ends or fails. This is not true today, and the long-connection room test never sends an effect gift, so this path is not covered.

In BigGiftWrapper today, onPngReady plays the next gift if there is no listener. Otherwise it wraps the gift with renderInfo and calls onPngGiftRendered with effectEnd and the capture callback. The downloaded path is dropped there, so the render view cannot play the file it was given. I plan to split the case. A virtual-avatar fight's png, found through relativeInfo.virtualFight, keeps the onPngGiftRendered route. Every other png goes to a new listener method, showPngGift, which receives the gift and the path. For the end signal, the wrapper implements IGiftShowListener and registers itself in setListener through setGiftListener. onShowSuccessed and onShowGiftError both call playNext, so an error cannot stall the queue. onGiftBestTime fires the capture callback if there is one.

Both new listener methods are empty defaults. The room's listener therefore has to override them and pass the gift listener on to its render view. Without that, a png gift would never report its end, and I still need to check that wiring. The test gives user 10002 a balance, sends the fireworks, and waits until the videoRenderView's giftInfo has gift id "3". The castle then flies as before, which shows the queue moved past the effect.